In the MineChat activity, the list that holds the user's own chat entries from the server is called `fans`. That is misleading, because the class also works with fan-related data such as `FansBean`. Please rename it so the name says what the list holds. Behaviour must not change.

The field `fans` is a `List<MineChatBean>`, so it holds the user's own chat entries and not fans. For way 1, the response handler fills it from the JSON response and then starts `PrepareTask`. That task's `doInBackground` reads it: if the list is non-empty, `has_post` is set to true and `mine_chat` takes the first element, and otherwise `has_post` is false. The name `fans` clashes with `mine_post_bean`, which really is a `FansBean`, and that makes the way-1 flow hard to follow. I'll rename the field to `mine_chats`, which matches `MineChatBean` and `mine_chat`.

This is a pure rename. The type, the initial empty `ArrayList`, the assignment before the task starts, and the size check and first-element read all stay as they are. I'll also reword the comment about assigning before the task starts so it uses the new name. I'm told no other file changes, but I still want to search the rest of this class for any remaining `fans` reference so the build doesn't break. No new test is needed. The existing way-1 behaviour, an empty response leaving `has_post` false and a non-empty one setting `mine_chat`, should keep working as before.